The kanji detail screen's data binding still calls the old accessor names on the kanji entry and on the detail view model: the definition, text and romaji getters, the view adapter, the ad state listener, the starred and show-ads flags, and the navigation-click and star-toggle handlers. Those types now use different names, so this binding is probably out of step with them and likely fails to build or binds the wrong data. The binding should use the current names so the screen shows the right kanji, reading and synonym, the correct favorite state and ad visibility, and back and star clicks still work.

At present the binding reads `kanji.getDef()` and passes it to `TextUtils.isEmpty` to choose between two layouts. When there is no value, or the entry is null, the detail layout is `VISIBLE` and the content layout is `GONE`. Otherwise the two swap. The binding also reads `getText()` into `kanjiText` and `getRomaji()` into `kanjiRomaji`, and that one value feeds both the reading and the meaning text. From the view model it takes `getViewAdapter()`, `getAdStateListener()`, `isStarred()` for the star icon and `isShowAds()` for ad visibility. Its click callback calls `onNavigationClick()` and `toggleStar(kanji)`.

The entry and view model types have been renamed, and the other bindings are moving with them. `KanjiBasicBinding` now reads `isSelected()` and `isVisible()`. `AdvancedKanjiBinding2` reads `isVisible()` and `createToggleSubscriber()`. The item binding reads `getKanji()`, `getKana()` and `getSynonym()` on `Word2`. This binding still uses the old names, so it probably no longer compiles against the current types.

I map each old call to its current counterpart. `getDef` becomes `getSynonym`, `getText` becomes `getKanji` and `getRomaji` becomes `getKana`. On the view model, `getViewAdapter` becomes `getAdapter`, `getAdStateListener` becomes `getToggleFavorite`, `isStarred` becomes `isFavorite` and `isShowAds` becomes `isVisible`. The click handlers become `onBackPressed` and `toggleLearned(kanji)`.

I could add the old method names back on the model as aliases. That would keep two vocabularies alive, and the sibling bindings already use the new names, so I update the call sites and the comments that name the fields they read. I keep the local variable names (`defEmpty`, `kanjiRomaji`, `adListener`, `starred`, `showAds`) and every dirty-flag mask as they are. That keeps this a pure rename with no change to which bits trigger which reads. Two pairings look odd and need a check against the view model before I rely on them. The value stored in `adListener` now comes from `getToggleFavorite()`, and the star click goes to `toggleLearned`. I want to confirm these are the intended replacements and not just the nearest names.

The null handling stays as it is. A null entry still makes `defEmpty` true, so the detail layout shows and the content layout hides. A null view model leaves `starred` false, which gives the empty star icon, and leaves `showAds` at its default. The click paths still check the view model for null before calling it, and the entry they pass may still be null when none was set, so `toggleLearned` has to tolerate a null argument just as `toggleStar` did. The kana value still feeds both the reading and the meaning text. I should confirm that is still intended now that the source is `getKana()`.

Beyond this class, the detail screen's layout expressions probably use the old property names too and need the same update. The abstract binding base and whatever sets the view model should also be checked for consistency.

Tests should bind an entry with an empty synonym, a non-empty synonym and a null entry, and assert which layout is visible in each case. They should check that `getKanji()` and `getKana()` reach the right text views. With `isFavorite` true and false they should assert the filled or empty star, and with `isVisible` toggled they should assert ad visibility. Finally, clicking back should invoke `onBackPressed` and clicking the star should invoke `toggleLearned` with the bound entry, including when that entry is null.